Panel devices on a home card have no notion of their position in the card's order, so they cannot be displayed in a stable, user-defined sequence. Each panel device should carry an optional order value. A panel list should sort by it, and devices without an order should come first and not cause a failure.

Today PanelDeviceBean holds a panel device's name, icon, room, switch state and online flag, but nothing about where it sits on the card. I am adding a nullable Integer sortOrder with a getter and setter, and updating the class comment to say it covers the device's place in the card's order. I use the boxed type rather than a primitive int on purpose. A missing order has to stay distinguishable from an explicit zero, because beans built from older data probably never set it.

To order a list I will add a PanelDeviceSortComparator and not make the bean Comparable. Ordering is a display concern, and isSameObject and the diffing logic should not be tied to it. The comparator has to handle null: nulls sort before any number, then ascending. The test in PartGSmallJobsTest pins this down by sorting beans with orders 2, null and 1 and expecting null, 1, 2. Callers that build or render panel lists still need a look to see where the comparator gets applied.